Launching an ActivityResultLauncher that is not registered only logs an error and returns. The caller never learns that the launch did nothing. This misuse should fail loudly with an exception that names the contract and input, so the registration bug gets caught early.

In both branches of the switch in ActivityResultLauncherCompat, the unregistered case calls AppLog.logError with the contract, the input and a hint to register before launch(), then falls through to return. The method exits quietly, no result ever comes back, and the caller probably waits for a callback that never arrives. The registered branches already rethrow their own errors, so a hard failure here fits how the class handles problems. Throwing an IllegalStateException with the same message, built by string concatenation, makes the misuse visible at the call site. I throw rather than keep logging with an early return because this is a programming error, not a runtime condition to tolerate.

Both branches need the identical change. The return that follows each else branch remains in place for the registered path. ClickHandler4 already gets the same treatment: its missing onClick method throws instead of calling AppLog.fail. Callers that relied on launch() not throwing still need a look. A test should launch an unregistered launcher in each branch and assert an IllegalStateException whose message contains the contract and the input.